The soliciting details screen has unclear local variable names in a few places. These are `cc` and `ss` where the label string is split into tags, `con` for the request body in the add-favorite and cancel-favorite calls, and a throwaway `u_id` copy of `userId`. Readers have to work out what each holds. Please rename these so the code says what it means, and drop the redundant copy. Tag display and the favorite add/cancel requests must behave exactly as they do now.

When the screen shows its tags, the label-splitting code puts the regex "\\|" into a variable called `cc` and the resulting array into `ss`, then passes `ss` to `MyUtils.addTag` on `fl_soliciting_tag`. The add-favorite path builds a JSONObject and copies `userId` into a local `u_id` before putting it under "UserId". It serializes the object into `con` and posts that with handler code 5. The cancel path posts an empty `con` with code 6. None of these names say anything, and `u_id` is just an alias. This is a readability cleanup only. I'll inline the split pattern, call the array `labelArray`, put `userId` straight into the JSON, and call the post payload `body` in both methods so they match.

Behaviour has to stay the same. The pattern remains the escaped pipe, so labels still split on literal "|". The null/empty guard on `labels` and the length check stay as they are. The JSON keys and values are unchanged: `UserId`, `FavoriteId` set to `solicitingId`, and `FavoriteType` 2. The early return in the catch block stays. The URLs, handler codes, time, userId and token arguments to `OKHttpUtil.postUserHttp` stay the same too. These are locals, so nothing outside the methods changes. A test could check that a "a|b|c" label produces three tags and that the favorite request body is the same JSON as before.